The main loop that updates the bit rows and counts the rank is hard to read because its locals have unclear names: the table of rows is `nw`, the gathered word is `tekel`, and the bit position is `omod`. Anyone checking the shifting and masking logic has to keep decoding what each name stands for. The names should say what they hold, so the loop reads like its comments. The computed rank and output must stay exactly the same.

Each iteration of the loop advances `holes_table` with a long multiply modulo `MODULUS`. It splits the result into a word index, `moytabl` (the value shifted right by 6), and a bit position within that word (masked with `WORD_MAXVAL - 1`). It then builds one word from row 0 of the table, XORs in masked and left-shifted words from the other rows at the same index, and, when `moytabl >= 1`, XORs in right-shifted words from the previous index. If the target bit is clear, it increments `rank`, marks the bit in `todo`, and calls `work` on the row selected by that bit position. None of that is wrong. The problem is only that `nw`, `tekel` and `omod` say nothing, while the nearby comment already talks about a "bit not yet set" and a "shifted row".

I am renaming the table to `rows`, the gathered word to `bits`, and the bit position to `bit`. That matches the comments and makes `rows[bit]` in the `work` call read as "the row for this bit". I am leaving `moytabl` alone for now and keeping the change to these three names, so that nothing touches the indexing or the `TABLE_SIZE - moytabl` argument. I also need to check that `rows`, `bits` and `bit` are not already used elsewhere in the method, so that none of them shadows or clashes with an existing name. The comment mentioning `optional + i` probably refers to names inside `work`, so it stays as it is.

Behaviour must be identical. A useful check is to run the program for a few values of `n`, including small ones where `moytabl` is 0, and confirm that the printed rank is the same before and after the rename.